The OTP validation step in OtpViewModel works out whether the user picked the OTP option through a local alias of loginViewModel. The alias has an unrelated name, otpWorkFlowHandler, and a different declared type, OtpOptionsViewModel. The check should read loginViewModel directly so it is clear. Behaviour must not change.

Before calling userRequestManager.validateOtp, the method copies this.loginViewModel into a local typed as OtpOptionsViewModel and named otpWorkFlowHandler. It then sets isSelected to true only when that local is non-null and isOtpSelected() returns true. The alias adds nothing. To follow it, a reader has to see that the field can be assigned to OtpOptionsViewModel, and the name hides that this is the login view model. It also ties the method to OtpOptionsViewModel for no reason. Whether isOtpSelected is declared on that type or on the field's own type still needs a look, but it must resolve on the field's type for the direct call to compile.

I will drop the local and apply the same null check and isOtpSelected() call to this.loginViewModel. The field is now read twice instead of once. That only matters if something else reassigns it between the two reads, which is probably not the case here. maskPhone, otp and loginType are unchanged, and so is the call to execute. A test should confirm that isSelected reaches validateOtp as false when loginViewModel is null or isOtpSelected() is false, and as true otherwise.